Opening a screen whose route carries a JSON object or an argument breaks when that value contains "/", "?", "#" or "%". For example, company details fail for a name with a slash. The add-local-flower screen, the flower detail screens and the company details should open with the value intact, whatever characters it holds.

Right now the local flower row builds its route by putting localPlaceJson straight after the AddLocalFlowerScreen route. The comment above that call already warns that a slash would split the route. ScreenRoute.withArgs appends each argument raw, and its own doc says a "/" adds segments. Navigation matches path segments, so an extra "/" produces a route that matches no destination, and "?", "#" or "%" can also change how the value is parsed. A few callers swap "/" for markers such as **LZHH** or **FMSH**, but that only covers slashes and fails for names that contain the marker. I plan to wrap each value in Uri.encode, both at these call sites and inside withArgs, so the value always stays one segment. I'll keep the marker replacement for now, because the destinations still undo it.

I also need to check that each receiving screen reads the argument through NavArgs. I expect it gets the value decoded, and I don't want a second decode. A test should open the company details for a name containing a slash, then check that the description and the name are displayed.